Each grid adapter in the rank and ribbon screens, this Device screen among them, takes a Context and stores it in a field that nothing reads. This is dead code and adds lint noise. The adapters should drop the unused context state and work exactly as before.

In Device, MyAdapter is a non-static inner class of the activity. Its constructor takes a Context and stores it in the final field mContext. Nothing in the adapter seems to read that field, though I still need to check that getView doesn't touch it. The adapter already reaches the activity's arrays and inflater through the enclosing instance, so the stored context is redundant. The same pattern repeats in Army, Airforce, CoastGuard, Rank, Ribbons, the Navy-style screen and ICorpsActivity. In ICorpsActivity the constructor writes to the outer activity's mContext field instead.

I'm removing the field and the constructor, so the adapter falls back to the implicit no-arg constructor. The call site becomes new MyAdapter(), and the android.content.Context import goes if nothing else uses it. I'm not keeping the context just for later use, since the enclosing instance already gives access to it. In ICorpsActivity the outer mContext field has to go too, once I confirm nothing else reads it. A check only needs to confirm the project compiles and each grid still shows the same cells.